IMHelper cannot take in the block relation with the open conversation's partner, nor the user the messaging state speaks for. Callers elsewhere need to report whether we blocked the partner, whether the partner blocked us, and the user's id, name and avatar. Callers also need to read the cached per-user relations.

Today IMHelper keeps a `relations` map of user id to an Int relation, written through `setRelation`. It also has `updateUserInfo`, which only logs. It holds no block flags and no record of the signed-in user. Other parts of the app probably want to push those in, and to read back which users the messaging state knows about. So I add three private fields: `blockState`, `beBlockedState` and an `imUser` triple of nullable id, name and avatar. Each gets a plain setter. I also add `userCache()`, which returns the existing `relations` map. I considered widening `relations` itself, but a function keeps the field's declaration untouched. The caller gets the live mutable map, not a copy, so any edits it makes land in the same store that `setRelation` writes.

The name, avatar and id stay nullable because callers may not have them yet. The block flags default to false. The drop routine for the signed-in user's state sits right below, and I still need to check whether it should reset these new fields. A test should pin down that the setters store what they are given and that `userCache()` reflects `setRelation` writes.